The upload parser leaks its input and output streams on some paths. When copying request data fails partway, the output stream never gets closed. When the body has no leading boundary, parsing returns early with the input still open and the request's query string never set. Both paths should clean up and leave the request consistent.

The copy loop reads from requestInput into a 30000-byte buffer and writes each chunk to out. After that it calls out.close() once the loop ends normally. If read or write throws, the close is skipped and the stream stays open. Wrapping the loop in try/finally closes out on every path and keeps the existing exception propagation, which fits since the method already declares it throws. I'd rather not catch and swallow the error here, because callers probably depend on seeing the failure.

In init(), when bio.readLine() returns null for the first boundary, the method returns straight away. That skips this.input.close() and request.setQuerystring(this.queryString), which I expect the normal parse path does later. That later handling still needs a check. On this early return I'll close the input and set the query string so a body with no boundary still leaves the request with its query parameters.

A test should cover two cases. First, a write that fails mid-copy should still close the output. Second, an empty or boundary-less body should close the input and set the query string.